When the vector pool runs out of slots, the get methods should start again from the beginning of the whole pool and keep handing out correctly initialised vectors. Calling them many times in a row must never fail or index past the pool.

Each of the three get overloads checks mPoolSize-1 <= mIndex before bumping mIndex and handing back mPool[mIndex-1]. On overflow they call release(). That is probably not the method meant to reset the whole pool: it may release a single slot or leave mIndex where it is. I need to check it, because if mIndex is not reset the next increment can step past the array. The class already has releaseAll(), which by its name is the full reset. So the right fix is to call it in all three overloads rather than change what release() does, since other callers may rely on release() as it is.

After the reset, mIndex++ should give index 1 and return mPool[0]. I should confirm that releaseAll() sets mIndex to 0. Vectors handed out before the wrap get overwritten, which the existing comment already accepts. A test should call get, get(x,y) and get(v) more than mPoolSize times each, check that nothing throws, and check that each result has the expected values.